In the ticket list, a row whose event status is non-zero but not 2 shows the status label with stale text left over from a recycled row, such as a cancelled label. Those rows should show the status view empty, so no event appears wrongly marked as cancelled.

In the convert method of TicketAdapter, the status view is made visible whenever eventStatus is non-null and non-zero. Its text, though, is only set when eventStatus equals 2, which gives it the event_status_cancel string. The adapter recycles view holders, so a row with some other non-zero status can reuse a holder that last showed a cancelled event. It keeps that text and misleads the user. The description field has a similar pattern, setting text only when non-empty. I am leaving that alone for now, though it probably deserves a look.

My fix is to clear the status text to an empty string every time before the status-2 check, and then let that branch overwrite it. The other option is an else branch. Resetting first is simpler and covers every path, including hidden rows. A test should bind a status-2 item and then a status-1 item to the same holder, and assert the view is visible with empty text.